On the remover screen, only the Remove button responds to the remover state. The tool row, the back control and the toolbar's download item (which saves and returns) ignore brush mode, draw availability and loading. They stay active while work is in progress or drawing is not allowed. They should follow the same state as the Remove button.

Right now the removerState observer in RemoverFragment only sets btnRemove.isEnabled from isRemoveEnabled. Everything else in the tool row and toolbar keeps whatever enabled state it started with. So the user can press back or download, or switch tools, while isLoading is true or isDrawEnabled is false. I'd rather not toggle each view one by one in the fragment. The fragment already has a stateHandler, so I'll give it a single ToolState that carries brushMode, isRemoveEnabled, isDrawEnabled and !isLoading. It gets isDrawEnabled twice, probably once for the brush toggles and once for undo or a similar control. The handler can then keep the tool row and toolbar in step.

ToolState and stateHandler's onState need to exist with that argument order. I still need to check how the handler maps each flag to a view. A test should check that while loading, back and download are disabled. It should also check that the brush controls follow isDrawEnabled and that the selected brush matches brushMode.